The statistics test for "found abnormality" counts by department, then by month, seeds its case by logging a routine patrol with a state and info type attached. Real abnormalities do not arrive that way. They are raised as an applied-for danger, then verified. So the test proves little about what the report actually counts. It should seed a realistic handled abnormality. It should also check that an ordinary normal patrol does not show up in the abnormality list, because a normal check is not a problem.

Right now secondPathByDepartmentToMonths stores one record through INSERT_EQUIPMENT_PATROL_NORMAL, with STATE "600" and INFO_TYPE "100", and expects "按部门统计用例" to appear in ErrorWorkStatementActivity. It then walks from the "发现异常" row through the department and month screens. That record is a normal patrol dressed up with abnormality fields. The test therefore cannot tell whether the report counts real dangers or just any patrol row. I want the seed to follow the real flow. First an ASSIGN_APPLY for equipment 61 with the same content and INFO_TYPE "100". I take its returned PROJECTID as the danger id and pass it to VERIFICATION with STATE "100" to mark it handled. I still need to check that PROJECTID is the key store returns for that procedure. Otherwise String.valueOf gives "null", and the verification silently targets nothing.

The negative case matters too. I also store a plain normal patrol on equipment 61 with content "设备正常非异常". At the final list I assert that its row is null alongside the existing non-null assertion. That pins down that the applied-and-verified danger lands in the abnormality report and the normal patrol does not. The navigation steps stay as they are. Other report tests are being tightened in the same spirit, so I keep the seeding style consistent with them.